HomeItemDecoration keeps its gap size in a field and constructor parameter named `rect`. Inside getItemOffsets that name reads like the `outRect` Rect, so it is hard to tell at a glance what the value means. It should carry a name that says it is the spacing between items, with no change in behaviour.

Right now the constructor takes a dp value called `rect`, converts it with AbScreenUtils.dp2px, and stores the pixel result in a field that is also called `rect`. getItemOffsets sets outRect.right and outRect.top to that value. It sets outRect.left too, but only for even adapter positions, so the layout is probably a two-column grid. Having both `rect` and `outRect` in the same method makes it look as if a Rect object is involved. The value is really one pixel distance, so I'll rename both the field and the parameter to `spacing`. That says what it holds.

This is a pure rename. The dp conversion, the `pos % 2 == 0` check and the offsets that get assigned all stay the same. The constructor's signature stays as (Context, int), so callers keep working, although Java callers never see parameter names anyway. There is nothing new for a test to check. An existing offset check should still pass without being changed.